The thematic package list is loaded once when the screen opens. If no location fix exists yet, it loads using 0, 0 and never refreshes. So packages are not sorted by the user's real position. The list should reload, nearest first, once the first real location arrives.

Right now Screen runs loadThematicPackages once, inside a LaunchedEffect(Unit), and passes whatever AppDataManager.currentLocation holds. When no fix has arrived yet, that is 0.0, 0.0. The FusedLocationCallback's onLocationUpdated only stores the new location in AppDataManager and never triggers a reload. The list therefore stays ordered around 0, 0 until the screen is rebuilt. I could re-key the LaunchedEffect on the location, but currentLocation is a plain field on a singleton rather than Compose state, so nothing would recompose.

Instead, in onLocationUpdated I check whether currentLocation was null before assigning it. On that first fix only, I call viewModel.loadThematicPackages with stateManager.isLoggedIn and the new latitude and longitude. Later fixes just update the stored location, so the list doesn't keep reloading as the user moves. One edge case: if a fix was already stored before this screen opened, the initial load already has it, and no second load happens. The Screen comment needs updating. A test should check that exactly one reload happens, on the first fix, with its coordinates.